When the check trend chart gets data and is later refreshed with zero entries, it keeps showing the old bars instead of the "暂无数据" no-data message. An empty refresh should replace the stale chart with the no-data text so users aren't misled by outdated figures.

Right now setTrendData clears any highlight and then branches on count. When count is 0 it only sets the no-data text and its colour on barChart. The Javadoc openly says any existing chart data is left as is. MPAndroidChart shows the no-data text only when the chart has no data. So after a non-empty load, an empty refresh leaves the previous bars visible and the message never appears. The fix is to call barChart.clear() in the zero branch after setting the text. That drops the data and invalidates the view, so the chart draws the no-data message.

I'm not building an empty BarData instead. An empty data object would still count as data and probably wouldn't show the text. The Javadoc needs rewording to describe the new behaviour. A test should load some entries and then call with count 0. It should check that barChart.getData() is null.